The publish screen's network callbacks no longer match the HTTP and upload listener interfaces, so the screen does not build, or its callbacks are never called. Publishing a circle or editing a channel announcement should again hide the loading dialog and show the success or error message. Image uploads during publishing should again continue the chain or stop with an error. The other screens that use these listeners (feedback details, user info, AI edit and the rest) need the same fix, so the whole app builds and behaves as it did.

Right now the anonymous OnHttpListener instances in the publish screen override methods named q0, c and b, and the OnUpdateListener instance overrides k0, F, z and o. The names are unclear, but the bodies show what each one does. c hides the dialog and reports success, b hides it and shows e.getMessage(), z checks data and data.getData() before going on with the upload chain, and o stops the chain. q0 and k0 only pass through to the interface's super implementation.

Everything these callbacks do depends on them actually overriding the listener methods. The descriptive names the listeners probably declare are onSucceed, onFail, onUpdateSuccess, onUpdateFail, onUpdateProgressChange and onUpdateByteChange. With the short names, each @Override fails to compile, or the real callbacks fall back to defaults and the dialog never hides. So I rename each override to the interface's name and leave every body exactly as it is, except that the pass-through super calls take the new names too. I am not adding adapter subclasses or wrapper listeners. Matching the interface directly is the smallest fix, and it keeps @Override checking each signature.

One point needs care. The HTTP listener ends up with two methods named onSucceed: the pass-through one taking (HttpData<String> api, boolean result), and the main one taking only the data. They differ in arity, so both are valid overloads. The pass-through must call OnHttpListener.super.onSucceed(api, result), which means the two-argument form is presumably a default method on the interface; that still needs a look. The same holds for onUpdateByteChange calling OnUpdateListener.super. Both requests in the screen, the announcement edit and the circle publish, get the same treatment, and so does the upload listener.

The same short names appear in FeedbackDetailsActivity, UserInfoActivity, AiEditActivity and probably more files. I rename them in the same way across all of them, so nothing depends on the old names.

The main check is a clean compile with every @Override accepted. After that, I want to confirm that a successful publish hides the dialog and shows the success toast, that a failure hides the dialog and shows the exception message, and that an upload success with non-null data moves on. An upload failure should hide the dialog so the user can tap publish again.